The intent builder for the challenge screen and the fragment that handles its result both hard-code the extra key strings. If ChallengeActivity's key constants ever change, extras are silently missed. The code should tie these keys to the activity's definitions so they cannot drift apart.

Right now IntentBuilder_ in ChallengeActivity_ passes the literal strings "GAME_TYPE_KEY" and "GAME_ID_KEY" to super.extra. The comment above the builder methods admits these must equal ChallengeActivity.GAME_TYPE_KEY and GAME_ID_KEY, but nothing enforces it. ChallengesFragment has the same problem: onActivityResult reads data.getStringExtra("ERROR_MESSAGE_KEY") instead of the activity's constant. I'll make the builder use GAME_TYPE_EXTRA and GAME_ID_EXTRA, and rewrite the comment to say those must equal the activity keys that createIntent puts. I still need to check that GAME_TYPE_EXTRA and GAME_ID_EXTRA actually hold those values. The fragment will use ChallengeActivity.ERROR_MESSAGE_KEY.

There is no null check on data, and none is added. Only RESULT_OK with CHALLENGE_REQUEST_CODE reaches getStringExtra, and the comment says data is non-null there. A test should build an intent with gameType and gameId and check that injectExtras_ reads both values back. It should also check that the fragment gets the error message stored under ERROR_MESSAGE_KEY.